The image pagelet view holder imports and declares its data type using a flattened name with a dollar sign, PageletData$ImagePageletData. Java source cannot refer to a nested class that way, so the file probably does not compile. It should refer to the image pagelet data type by its proper nested name.

In its bind method, ImagePageletViewHolder casts the model to GenericPagelet.ImagePagelet. It then holds the result of getData() in a local of type PageletData$ImagePageletData, imported under that dollar-sign name. The dollar form is how the compiled class is named on disk. Source code reaches a nested type through its outer class, so the import should be PageletData and the local should be typed as PageletData.ImagePageletData. Qualifying through the outer type keeps the reference readable. It also matches the way GenericPagelet.ImagePagelet is already written in the same method.

ImageLoadListener in the same package takes this data in its constructor and stores it in a field, and it uses the same broken name. It needs the same fix, or the two types will not line up. The runtime behaviour should not change: the null-url check and the animated branch read the same object. The test that matters is a clean compile, plus a bind with an image pagelet that still loads the image.